Three problems in the reader need fixing. Tapping 关闭 on the chapter-end full-page ad hides the ad, but the reader stays on the old chapter when it should go on to the next one. In 仿真 (simulate) page-turn mode, a finished flip leaves the progress line unchanged, and moving into a prepared chapter can start a second turn animation on top of the flip. Switching to vertical scrolling can leave a chapter-end ad over the text. Closing the ad should continue reading from the next chapter's first page, and a 仿真 flip should turn exactly one page with the progress line following it.

Today `closeChapterEndAd` only calls `chapterEndAdView.reset()` and clears `chapterEndAdVisible`. `setChapterEndAdVisible(false)` routes through that same function. The full-page ad is shown past a chapter's last page, and it seems to take the place of the chapter advance. Dismissing it therefore strands the reader on the last page of the chapter just finished, and the next page-turn gesture probably only brings the ad back. What the user expects from 关闭 is to go on reading, so closing the ad should run the same chapter load the ad held back: `advanceChapter(AdTrigger.CHAPTER_END_AD)`. That path is already there and presumably clears the ad as part of loading.

That change means the two callers can no longer share one body. `setChapterEndAdVisible(false)` is a plain "hide it" request from other parts of the reader. If it kept calling `closeChapterEndAd`, every internal hide would now jump a chapter. So I'll give `setChapterEndAdVisible` the reset-and-clear itself, and keep `closeChapterEndAd` for the user's 关闭. Every other caller of `closeChapterEndAd` still needs checking, to be sure none of them means "just hide".

The `fullPageAdShown` flag is a separate `var` from `chapterStartShown`. The two mean the same thing: set when the full-page ad shows, cleared when a chapter loads. Two variables for one state can drift apart, and the close-then-load path now depends on that state being right. I'll make `fullPageAdShown` a read-only getter of `chapterStartShown`. The existing readers keep their name and there is one source of truth. Any place that assigned `fullPageAdShown` needs a look, because assignment stops compiling once it is a `val`. The compiler will point those places out.

For the mode switch, when `enteringVertical` is true I'll hide the chapter-end ad before the vertical view takes over. The ad belongs to the paged modes, and left visible it would sit over the scrolling text. It has to be the hide-only call, not `closeChapterEndAd`. Otherwise switching modes would silently jump to the next chapter.

In 仿真 mode the flip view drives page moves through `goToPage`, which currently only calls `showCurrentPage()` after `turnTo`. The cover-turn path updates the progress line too, so `goToPage` should also call `updatePageIndicator()`. `prepareChapter` calls `startPageTurnAnim(forward)` just before `afterTurn()`. In simulate mode the flip has already drawn the turn by the time it finishes (`onFlipCompleted`), so running that animation again is a visible double turn. I'll skip it when `pageTurnMode` is `PageTurnMode.SIMULATE`. I'm gating on the mode rather than removing the animation, because the other paged modes rely on it to show the move.

The tests should pin down both behaviours. For the ad, the test goes to the last page of chapter 900101 and turns forward until the close button is shown. A banner needing its own page can take a turn first, so the loop allows for that. While on the ad, the current chapter is still 900101, 免广告 still opens the invite dialog, and after dismissing it, clicking 关闭 lands on 900102 with that chapter's text loaded, the ad `GONE`, and saved page index 0. For 仿真, the test sets the mode through preferences with a large font so there are several pages. One drag on the flip view should end with the flip finished, the chapter unchanged, the saved page index exactly 1, and the progress text different from before.